Every keyline the carousel debug decoration draws sits at offset zero, so they all stack on the leading edge and the overlay shows nothing about where keylines really are. Each keyline needs to carry its own offset along the carousel and be drawn there, in both horizontal and vertical carousels.

Today a Keyline holds no data, so KeylineDebugDecoration can only draw every line at the start. The test pins this down. In a horizontal carousel the first line spans x=0 from y=20 to 160. In a vertical one the second line spans y=0 from x=10 to 270. Both use the same width and the 0xFFFF00FF colour. To fix it, I give Keyline a pixel location set through its constructor. The decoration then uses that value as the x coordinate for a horizontal carousel and the y coordinate for a vertical one. The cross-axis extent and the paint stay as they are. I keep Keyline immutable, with a final field. Any other places that build a Keyline with no argument still need a look, because they will break.

In the test I create keylines at 50 and 120. For the horizontal carousel I check both lines, not just the first, so that each keyline must use its own location and not a shared one. The first line should span x=50 from y=20 to 160, and the second x=120. For the vertical carousel the second line should lie at y=120 across x=10 to 270, which shows the location moves to the other axis when the orientation changes. The existing checks for no keylines and for a plain LinearLayoutManager should still pass.